Each test's Braze singleton and its cached feed cards survive into the next test, unlike the other process-wide state the test base already clears after each test. A later test can see an earlier test's client or feed. After each test, Braze state should start fresh, as it would in a new process.

The `@After` method `endProcess` in `AppTestCase` already imitates a process ending. It stops background calls, the event bus and the Realtime Database listeners, and it nulls `Foreground.instance` through reflection so one test's activities don't count as the next test's foreground. Braze is a static singleton too, and its held instance and feed card list live for as long as the JVM does. So the feed of one test, and the activity that is holding it, can leak into the next test. I'll handle it the same way as `Foreground`. I null `Braze.sInstance` by reflection and clear the static `sFeedCards` list. I clear the list in place rather than nulling it, because other code probably expects that field to be non-null. I also update the Javadoc to say activities no longer hold the next test's feed.

`List` needs importing if the file doesn't have it already, and `Braze` needs importing too. I should check that those field names really exist on the `Braze` class this project builds against, or the reflection throws in every test. A test should pin down that a second test, run after one that loaded feed cards, starts with a new Braze instance and an empty feed.